The philosophy screen in the About section no longer compiles. `view` in a Fragment is nullable, so calling `findViewById` on it directly is rejected. The sibling About fragments have the same problem. The screen should build again and keep working exactly as it does now.

In `initialize()`, `PhilosophyFragment` looks up `ImageViewWheel` and `readMorePhilosophy` through `view`. `view` is the Fragment's nullable view, and Kotlin will not allow member calls on a nullable receiver. I could write `view?.findViewById`, but that would silently skip wiring the click handler if the view were ever missing. `view!!` would fail with a bare exception and no explanation. `requireView()` returns a non-null view or throws with a clear message. It also matches what `EbookFormDialog` and the other About fragments use, so I'll use it here.

`initialize()` probably runs after the view is created, but I should check that in `AboutBaseFragment`. The wheel lookup still has no safe call, so a layout without it would still fail. `readMorePhilosophy` keeps its `?.apply`, because that view is optional. A test should open the fragment and check that tapping the wheel launches the browser with the philosophy link. It should also check that a layout without `readMorePhilosophy` does not crash.